The snackbar builder's methods have meaningless one-letter names, `c()`, `g()` and `h()`. Callers cannot tell what they do without digging into the builder. They should have descriptive names, with a test confirming that a snackbar shows its message, runs its action and then goes away.

Right now `createBuilder` builds a `VSnackbarBuilder` and calls `c()` on it. Inside the `apply` block it calls `g(actionTxt, listener)`, but only when `actionTxt` is non-empty and `listener` is non-null. `showSnackBarImmediately` then calls `h()` on the result. Going by the comments and the call order, `c` inflates or binds the views, `g` attaches the action and `h` shows the snackbar. I'm renaming them on the builder to `bindViews`, `setAction` and `show`, and updating these call sites to match. Behaviour stays the same: the action condition is unchanged, and the immediate path still skips throttling and leaves the show-time map alone.

Other callers of the old names elsewhere in the project probably need the same update, so I still have to search for them. A Robolectric test should pin down the full path:
- the bar is added to the window's content view and shows the right text;
- the action is visible, and clicking it runs the listener exactly once;
- after the animation the bar is detached and the original content is left untouched.